HeavyTank no longer lines up with the renamed unit framework. Its overrides, fields and helper calls use old names that say the wrong thing. What is called canFire actually decides whether the shadow is drawn. The two "radius" getters are really shadow offsets. getMaxHealth returns a range, and getCost returns an attack range. The sound library and the flash effects have also moved. Please bring HeavyTank onto the current names so it builds against the updated base classes and reads honestly. Every value and behaviour, including shadow visibility, movement tuning, weapons and the wreck, must stay exactly as it is.

HeavyTank extends CombatRegistry and overrides a long run of small hooks that return constants. canFire returns true only when a global setting is on, the unit is not dead, buildProgress has reached 1.0 and the unit is not disabled. getHitRadius and getSelectRadius both return 2.0. getAccelerationFactor returns 1.2 and getTurnFactor returns 0.8. getDamageFactor returns 0.05 and getRecoilFactor returns 0.1. getMaxHealth returns 7000 and getWeaponRange returns 70. getWeaponCooldown returns 3, getSightRange returns 21 and getCost returns 140. isGroundUnit and isVehicle return true. The base classes and sibling units (HoverTank, Artillery, MammothTank) are moving to names that describe what each hook is actually used for. Once they do, this file's @Override annotations stop matching anything, and the file fails to compile.

The cause is mislabelling, not a logic bug. The body of canFire checks a setting and decides whether the shadow is drawn, so it is really isShadowVisible, and the setting it reads is shadowsEnabled. The two 2.0 getters are getShadowOffsetX and getShadowOffsetY. The 1.2 and 0.8 pair becomes getMaxTurnSpeed and getMaxSpeed. The 0.05 and 0.1 pair becomes getMoveAcceleration and getMoveDeceleration. The others become getMaxRange (7000), getShootDelay (70), getTurretTurnSpeed (3), getTurretSize (21), getMaxAttackRange (140), canAttack and canAttackAir. updateMovement becomes draw, and the helper it calls becomes GameUtils.updateAnimation. resetState becomes tryRemove. I match the names the siblings already use, so one vocabulary covers the whole hierarchy.

I could keep the old names as thin forwarding overrides, but that leaves two names for one hook and keeps the misleading ones alive. A straight rename is the right fit here. Every return value and condition has to stay byte-for-byte the same, because these numbers tune balance.

Fields and helpers move with the hooks. collisionRadius becomes selectionRadius, image becomes currentImage, height becomes posZ and animFrame becomes renderLayer. imageLoader.load becomes loadImage and createShadow becomes copyImage. getMuzzlePosition and getFireOrigin become getTurretPosition and getTurretOrigin. The splash fields on Projectile become explodeOnHit, areaRadius and areaDamage. EffectLibrary now lives in the audio package. Its play method is called statically, so the local effectLibrary variables in both fire branches are dead and I drop them. The muzzle flashes move from particleManager.emitFlash to effects.addFlash. Both calls keep their arguments: one flash with the colour constant and one with the turret angle, each at posZ.

The edge cases are about keeping behaviour the same. The unit-versus-building split in fireWeapon must stay as it is: a direct projectile from the turret position, with its origin kept separate, versus an arcing area shell from posX/posY with radius 10 and damage 15. draw must still return true only when super.draw reports movement, and must call updateAnimation only in that case. tryRemove must still set the dead image, zero renderLayer, clear selectable and explode at ExplosionSize.normal. Projectile and the other callers in the framework probably already use the new names, but I still need to check that Projectile, GameUtils and the effects object really expose these members.

A test should build a HeavyTank and assert each renamed getter returns its old constant. It should check that isShadowVisible is false when shadowsEnabled is off, when the unit is dead, when buildProgress is below 1.0 and when it is disabled, and true otherwise. It should check that firing at a building produces a projectile with explodeOnHit set and areaRadius 10, and that tryRemove leaves the unit unselectable with the dead image.